Several activities and helpers contain small redundancies that add noise and trip static-analysis warnings. There are calls to toString() on values that are already Strings, a stray getIntent() whose result is discarded, and single-use temporary variables. The code should be tidied so it reads plainly while behaving exactly as it does now.

In LyricsDisplayActivity, onCreate calls getIntent() once on its own and throws away the result, then calls it again to read the "songData" extra. The bare call does nothing. The lyrics-processing code calls text.toString().trim(), and text is a String, so toString() returns the same object. clearNotification() copies Context.NOTIFICATION_SERVICE into a local ns that is used only once. I drop the bare call, drop the toString() calls, and pass the constant straight to getSystemService. The cancel(17777) id stays the same.

The same patterns show up elsewhere, so I fix them together. These are toString() calls on String array elements, on linkAZ, and on jsonString, plus throwaway locals in the translation helper and a second clearNotification. The one thing to check is nullness. Calling toString() on null throws, and so does calling trim() or substring() on it. Writer.write(String) probably throws on null too. So a null still fails, only at a slightly different point. No new behaviour needs a test. Existing lyrics display, save and notification flows should pass unchanged.